The column-interface names for the ads database are muddled. The same result columns go by names like PersonalizeAdsParamResultColumns in one place and PersonalizeAdsResultsColumns in another. The ads database helper's table definition should follow the consolidated naming the rest of the code now uses, so everything compiles and means the same thing.

Today the abstract AdsDatabaseHelper implements Columns and builds a results table. In it, the defaults for `result` and `click` come from PersonalizeAdsParamResultColumns.OpenResult.NEUTRAL.value and PersonalizeAdsParamResultColumns.ClickResult.CLOSE.value. Elsewhere the work class now imports OpenResult and ClickResult from Columns.AdsParamResultColumns, and PersonalizeAdsResults implements Columns.AdsParamResultColumns. The helper has to point at that same nested interface, or it probably stops compiling once the old name goes away.

I am only swapping the qualifier on those two references. The SQL shape stays as it is: the NOT NULL constraints, the column order, and the trailing newline after `click`. The one thing to confirm is that AdsParamResultColumns keeps the same NEUTRAL and CLOSE values. Otherwise existing installs and fresh installs would get different defaults without any schema upgrade. A test should create the database and check that rows inserted without `result` or `click` receive those two enum values.